The merchant tap handler on the shop tab builds its merchant-impression action with argument names that do not match the action's declared fields. It needs to line up with the current shop action definitions so the feed compiles and merchant impressions are still reported.

Right now `MerchantTapHandler` calls `ShopAction.MerchantImpressed` with `position` and `merchantUi`. The sealed `ShopAction` declares that action as `MerchantImpressed(positionInFeed, merchant)`, so those named arguments no longer resolve. The fix is to pass `positionInFeed = position` and `merchant = merchant`. That matches the action as declared. I am not adding a secondary constructor or aliases to the data class, because that would leave two vocabularies for the same field. The sibling handlers (gift guide, promo banner, merchant select, category click) are being moved to the declared names the same way.

I also drop the parameter labels from the handler's function-type supertype, making it plain `(Int, MerchantUi) -> Unit`. This matches the gift guide handler and `categoryClickHandler`. The `invoke` override keeps its own `sectionIndex` and `merchant` names. Behaviour stays the same. `sectionIndex` is still deliberately not forwarded, as the doc comment says. A test should call the handler with arbitrary section indices and a merchant. It should check that exactly one `MerchantImpressed` is emitted, with `positionInFeed` equal to the constructor's `position` and the same merchant. The section index passed in should make no difference to it.